Several adapter and view classes hand themselves to helper listener and handler objects using the qualified form, such as SlidingLeftItemAdapter.this or ImageCycleView.this, even where the call sits directly in the class's own methods or field initializers and not inside an inner class. The qualifier suggests there is an enclosing-instance ambiguity when there is none, which makes the code misleading and noisier to read. The wanted outcome is that these spots pass the plain instance reference, with no change at all in behavior, so the intent is clear.

In SlidingLeftItemAdapter, the view-binding code attaches a SlidingLeftItemClickListener for the focus, take and send pages, and it attaches a SlidingLeftItemLongClickListener to every row. ClickEvent wires ExpressActionClickListener, PickupDialogListener and CancelOrderDialogListener to the row buttons. The status-update path builds an ExpressResultHandler for ServerApi.updateExpressStatus. Each of these receives SlidingLeftItemAdapter.this. The listeners are top-level or static helper classes that take the adapter as a constructor argument, and each `new` runs in the adapter's own instance methods, not inside an anonymous or inner class. So the qualified this and the bare this refer to the same object. The qualifier is leftover style, probably from a time when these were anonymous inner classes, where it was needed.

I'm swapping each qualified reference for plain this. The other option the code suggests is to leave the qualifier for consistency, but it implies a nesting that isn't there. It would also become wrong-looking if anyone later reads it as a sign that an inner class is involved. The bare form is correct and shorter. I'm not touching the listener classes themselves or their constructor signatures. The per-bind creation that carries the current position into recycled views stays exactly as it is.

The same cleanup applies in ShoppingAdapter, for the AddToTrolleyListener on the add button. It also applies in ImageCycleView, for the AutoScrollTask field initializer and the ImageCyclePageListener. One edge case is worth checking. In the ImageCycleView field initializer, this is still the view under construction, just as the qualified form was, so the timing is unchanged. Before each replacement I also need to make sure the call truly is not nested in some anonymous class, since there the meaning of this would shift and it would no longer compile as an adapter argument. Because behavior is identical, no new test is needed beyond a successful build. A quick manual check that row clicks, long clicks and button actions still act on the correct position would confirm it.